When one-key login fails, for example on a device with no carrier, the Dart caller does not get a usable error back. It should receive the service error code (such as -1004) and its message, so the app can tell the user why login failed.

Right now `toErrorResult` builds an `f_2` with `FAILED_TO_LOGIN` and stores the code and message in opaque fields. The code goes in `e`: -1001 when `msg.b` is set, -1004 otherwise. The message goes in `h`: `msg.d`, or `msg.e` when `d` is empty. `f` starts as that code and, when `msg.c` is not empty, is replaced by `msg.c` parsed as an int; a bad number is caught, so `f` keeps the fallback. I believe the plugin answers Dart from explicitly named error-code and error-message fields on `f_2`. So the values written into `e` and `h` probably never reach the caller.

I'd rather give `f_2` real `errorCode` and `errorMsg` fields and write to those here than copy values into a second set of fields. Copying would leave two places that could drift apart. Every other writer and reader of the old `e` and `h` names on `f_2` still needs a check. The parsing and fallback logic stays as it is. A test should call `loginByOnekey` with no carrier and expect error code "-1004" and the message "one-key login is not available".